The home screen's news list shows only the first block of news. When the server has more, the list ends with a placeholder entry, but that entry does nothing useful, so users cannot reach older items. The "load more" row at the end should fetch and append the next block of news, then go away once it has been replaced. This should be covered by a test against the stub host.

Today HomeActivity's createRow always builds a NewsListItem from each NewsClass. That includes the placeholder that marks more news on the server, so the placeholder renders as an ordinary news row and tapping it goes to onRowClick. My plan is to check newsClass.isPlaceholder() first and return a LoadMoreItem that calls loadNews(false) with the current theme. Reusing the existing cell and the existing loading path is better than adding a tap branch in onRowClick, because the row looks and behaves like load-more rows elsewhere. Passing false probably means "append, don't reset". I still need to confirm that loadNews raises the block number and drops the placeholder when it merges the results.

For HomeNewsTest, the row must actually be laid out for Robolectric to click it. I'll give this test a tall screen with @Config(qualifiers = "h3000dp") so the whole first block plus the trailing row fits. The test should check four things. "Chiusura per inventario" is absent at first. Clicking the row labelled R.string.load_more_data sends a NEWSLIST request with nbloc "2". Afterwards both "Nuovi orari" and "Chiusura per inventario" appear, which shows the older items are kept. The load-more label is gone, which shows the stub's second block is the last one. The class comment should also mention this scenario.